Parameter null checks across the app go through `ae.d_2.W`, a helper whose name says nothing about what it does. Readers can't tell at a glance that these calls are non-null guards. The wanted outcome is that every such check reads clearly as a standard Kotlin null-parameter check, with the same behaviour.

In `DownloadListPane.invoke`, the first thing done with the casted `BaseDownloadViewModel` is `ae.d_2.W(model, "it")`, which is the parameter null guard under an opaque name. The same pattern is spread through composable lambdas, view models, semantics setters and data classes. I'm treating `W` as meaning checkNotNullParameter from how it is used, but I should confirm it has no extra side effects before swapping it out. Kotlin's own `Intrinsics.checkNotNullParameter` states that intent directly, so I'll call it and add the `kotlin.jvm.internal.Intrinsics` import.

I'll keep the "it" name string exactly as it is, so the exception message stays the same. I won't remove `d_2` wholesale, because other members such as `u1` are still used elsewhere. So the `W` call sites change, along with the `d_2.b1` call in `AboutViewModel`, and they need checking across files, including comments that mention `d_2.W`. A test should pin that passing null for `model` still throws with the parameter name "it", and that a non-null model still draws the list.